The combo box beside the order total picks which of the order's services the table shows. In the code it is called an "operator" everywhere: the panel field, the interface, its implementation, the action listener and the ViewManager helpers. That name misleads anyone reading or changing the order screen. Rename these so they say they choose a service, with no change in behaviour.

Today OrderPanel keeps an `Operator op` field. It fills it with an OperatorListener and wraps it with ViewManager.wrapComponent, which builds a JComboBox, binds it and attaches an OperatorActionListener. On refresh it pushes the order's items through ViewManager.setOperatorItems. The interface's own Javadoc already says it is "the chooser beside the order total". OperatorListener's comment calls it the screen's service chooser. The listener filters the table by OrderRegistry.ServiceItem. So "operator" is simply the wrong word. OperatorListener is also not a listener at all, since it holds the combo. I want names that match: a ServiceChooser interface, a ServiceCombo implementation, a ServiceChoiceListener, a serviceChooser field and setServiceItems. I could keep the old names and fix only the comments, but the misleading class names are the real problem.

This is a pure rename, so the logic stays the same. wrapComponent still binds, adds the listener and returns the combo, and the refresh still loads items with getOrderItems(order.getId(), -1). The listener reaches the chooser through the package field `panel.op`, so it has to follow the field to `panel.serviceChooser`. I also update the comments in ServiceCombo and ViewManager, and the one in OrderPanel about keeping the total and the chooser packed to the left. Any other callers of setOperatorItems, or other uses of Operator, probably need a search too. A test should check that picking a service still filters the lines, and that filling the combo fires nothing.